The expandable wallet picker's list of wallet apps is defined in the same file as the profile card, and it is built on the older wallet helpers. The trade wallet sheet needs the same "more wallets" list. It should not keep a second copy or reach into an unrelated profile file to get it. The list should live with the trade wallet UI and use the current wallet manager and connect flow. Its behaviour must stay the same: dividers only between rows, a whole-row tap to open, installed and uninstalled colouring, and the per-wallet "Opening…" label.

Right now `AnimatedVisibilityScope.WalletOptionsList` sits next to `ProfileHeader`. For each wallet it checks `WalletApps.isInstalled(packageManager!!, …)`. It draws a 1.dp divider before every row except the first. The row is clickable and calls `openWallet`, and it shows `WalletIcon`, the name and `walletStatusText`. The trailing label reads "Opening…" when `openingWalletId.value == wallet.id`, and "Connect" or "Install" otherwise. Its colour always follows `installed`. The trade wallet sheet has moved to `WalletManager`, `WalletInfo` and the trade-package helpers, so it can't reuse this copy cleanly. That is why the list needs a new home.

I'm moving the composable into `app.ui.trade` and deleting it here rather than leaving a shim. A wrapper would keep the old `app.wallet` dependencies alive just for this one function. The moved version swaps the helpers: `WalletManager.isPackageInstalled` replaces the install check, `connectWallet` replaces `openWallet` (note its different argument order), `walletItem` with a float size replaces the icon, and `walletStatus` replaces the status text. The parameter names and order stay the same, but `wallets` now takes `WalletInfo` instead of the old `WalletOption`, so callers change both their import and the wallet type they pass. The wallet sheet already imports it as `MoreWalletsList`. I still need to check whether anything else called the old one, and whether imports in this file such as `WalletOption`, `WalletApps` or `CoroutineScope` become unused.

The `packageManager!!` edge case carries over unchanged. A null manager with a non-empty list throws on the first row, while an empty list never reaches the check. A test should pin down four things. With one wallet there are no dividers, and with three there are two. Only the wallet whose id matches `openingWalletId` shows "Opening…", and others show "Connect" or "Install" based on install state. Tapping a row triggers the connect flow with that wallet. Each row carries the wallet's name as its content description.